Creating a DAO from only its data class, with no connection source, fails today. The table info is not ready in that constructor, so building the row mapper breaks. This form of construction should work and get its mapper once the DAO is initialized.

The Class-only constructor of TwBaseDao builds a SafeRawRowMapper straight after super(dataClass), using getTableInfo() and getUnmappedColumnNames(). With only the data class and no connection source, the base DAO has not built its table info yet. So the constructor probably fails or gets an incomplete mapper. The other constructors, such as the one taking a ConnectionSource and DatabaseTableConfig, come after super calls that already have enough to work with, and I leave them alone.

My fix is to stop building the mapper in that constructor and build it in an override of initialize(), after super.initialize() has set up the table info. The field can no longer be final. I guard with a null check so a mapper already set by another constructor is not replaced, and so calling initialize() twice keeps the first mapper. A lazy build at first use would also work, but it would spread null handling into every method that reads the field. Any use of rawRowMapper before initialize() would still meet null, so the code that reads the field needs a look. A test should construct the DAO by class, set the connection source, call initialize(), and check that raw queries map rows.